The Lua callback status codes are defined twice: Speech and WebcamActivity each declare their own STATUS_OK and STATUS_FAILED with the same values. Both classes answer Lua through GameHelper.callLuaFunction, so the meaning of "success" and "failure" is shared, yet nothing keeps the copies in step. Any new feature that answers Lua later would add a third copy. The codes should live in one place that every caller uses, and the class comments should say where that is.

Today Speech declares STATUS_OK = 0 and STATUS_FAILED = -1 as public constants. It passes them to GameHelper.callLuaFunction when the PCM file cannot be read, when speechRecognize runs before speechInit, and from the recognizer listener's onResult and onError. WebcamActivity declares the same two constants and picks one depending on whether the picture was saved. The values match, but only by coincidence of copying. The number is what the Lua side compares against, so letting one copy drift would quietly break that callback.

Every one of these calls already goes through GameHelper.callLuaFunction, so GameHelper is the natural owner. I'll put STATUS_OK and STATUS_FAILED there with a short comment saying they belong to Lua calls that answer a command later. Then I'll delete the per-class copies and write GameHelper.STATUS_OK and GameHelper.STATUS_FAILED at each call site. I could keep Speech's constants and have WebcamActivity reference them instead. That would tie camera code to the speech class for no reason. A separate constants class would add a file for only two ints.

The values stay 0 and -1, so nothing changes for Lua. Both constants were public, so any other Java code that uses Speech.STATUS_OK or WebcamActivity.STATUS_FAILED will stop compiling. I need to search the project for those names. The class comments in both files now mention the GameHelper names. A test should check that each path still passes the same numbers: 0 with the recognized text or saved path, and -1 with the reason, or "" from WebcamActivity.